The edit-profile screen no longer lines up with the dialogs and base class it uses. The fragment overrides a click-setup hook and sets callbacks on the nickname, intro and birthday dialogs under names those classes do not expose. The nickname and intro dialogs also type their callbacks against types nested inside the fragment, so each side depends on the other. I want the screen wired against the dialogs' and base fragment's real APIs, with each dialog owning its own callback contract. Editing the nickname, intro or birthday must still send the same profile update and show the loading state as it does now.

Right now `EditUserInfoFragment` overrides `initClickListener`, and the screen's click wiring lives in that override. The nickname and intro dialogs get an `onSubmit` lambda. The birthday picker, imported as `com.base.common.view.dialog.BirthdayPickerDialog`, gets an `onDateSelectedListener` whose `showBirthday` callback fills in the fragment's year, month and day. On the dialog side, `EditNicknameDialog` declares `listener: EditUserInfoFragment.NicknameListener?` and `EditIntroDialog` declares `saveCallback: EditUserInfoFragment.SaveCallback?`. Those names do not match what the fragment assigns. The dialogs also reach back into the fragment for their interface types, so the two sides disagree and are coupled in a circle.

I'll give each dialog its own `fun interface OnConfirmListener` with a single `onConfirm` method and expose it as `listener`. I choose that over keeping the fragment-nested interfaces because a dialog should not depend on the screen that opens it. Because it is a fun interface, the fragment can keep passing the same lambda body through SAM conversion: `EditNicknameDialog.OnConfirmListener { newNickname -> ... }`. That leaves the loading and `updateProfile` logic untouched. For the birthday picker, the class the fragment should use is probably `BirthdayDialog`, with a `listener` property and an `OnDateSelectListener.onDateSelected` callback. I'll import it under the alias `BirthdayPickerDialog` so the existing `ageDialog` field and the `BirthdayPickerDialog(requireContext())` call keep their local name. `AgeDialogListener` stays an inner class because it writes the fragment's fields. Finally, the lifecycle hook becomes `initListener`, which is probably the name the base fragment declares, so the click setup actually runs.

Alongside this, the dialogs' click handlers move to a shared `DialogClickListener`, which takes index 1 for the nickname button and 0 for the intro save button. I still need to check that it calls `listener?.onConfirm` with the current text, and that nothing else still refers to `NicknameListener`, `SaveCallback`, `EditNicknameClickListener` or `DialogActionListener`. The nested fragment types can probably go away once nothing uses them.

One edge case matters here. All three dialogs are built once and reused, and their callbacks are attached only at creation. The lambdas therefore capture this fragment instance, which is fine as long as the dialogs are not held beyond the fragment's life. A test should open each dialog twice and confirm each time that a confirm triggers `updateProfile` with `nickname` or `introduction` set. It should also check that picking a date writes year, month and day into the fragment.